The audio synthesis result card does not compile, and that blocks the whole build. Its summary line should read "合成完成 · 消耗N积分 · duration" with the actual credit cost filled in. The two action buttons, "下载音频" and "下载视频", should keep their current icons, gradients, equal widths and click behaviour, and only be corrected so they match the button component they call.

In AudioSynthResultCard the summary text uses the template "$cost积分". Kotlin allows Unicode letters in identifiers, so the template probably reads as a reference to a variable named "cost积分". No such variable exists, so the line fails to compile, or at best shows the wrong value. Putting the name in braces, ${cost}, closes the identifier before the Chinese text. The duration part already uses ${fmtDuration(durationMs)}, so the fix follows the style that is already there.

The two ResultActionButton calls pass text and gradient as named arguments. The component's parameters are probably label and colors, so both calls need renaming. Positional arguments would hide the mismatch, so I keep named ones. I still need to check ResultActionButton's signature to confirm those names and that colors takes a List<Color>. The values, icons, Modifier.weight(1f) and the onClick logic stay exactly as they are. A check should show that the card renders with the real cost before "积分" and that both buttons still fire their handlers, with video opening the card sheet.